KasaDevice equality breaks in two ways. Comparing it with an object of another type throws a ClassCastException instead of returning false. Equal devices can also produce different hash codes. Both need fixing so that devices work correctly in hash-based sets and maps and in general comparisons.

Right now `equals` only rejects null. It then casts `o` straight to `KasaDevice`, so comparing against a String or some other device type throws `ClassCastException` and never returns false. It also compares only `type` and `meta` through `Utils.equals`, but the class does not override `hashCode`. Two devices that compare equal can therefore hash differently, which breaks `HashSet` and `HashMap` lookups. The class comment already says equality looks only at some fields, so the hash has to follow that same rule.

I'll replace the null check with an `instanceof` test. That one check rejects null and foreign types before the cast. I'll add `hashCode` using `Objects.hash(type, meta)`, so it uses exactly the fields `equals` uses and ignores traits and triggers. `Objects.hash` handles null fields, and `Utils.equals` probably does too, but I should check that. Tests should cover: comparing with null, comparing with an unrelated object, two devices with the same type and meta but different traits being equal with matching hash codes, and deduplication in a `HashSet`.